The USB send and read methods report success when nothing was sent or read. When the interface cannot be claimed, or a read transfer fails, they still return 0. Callers need -1 in these cases so they can tell real transfers from failures and retry or report an error.

In usb_onceSend, the branch that handles the interface not being usable, probably a failed claim, falls to an else that returns 0. The caller cannot tell this apart from a completed transfer. The read method is worse. It treats a transfer as good whenever bulkTransfer does not return exactly -1. If the result is -1, or the claim branch is skipped, control falls through to a final return 0. So a failed read looks like success, and bufData is left untouched or stale. I change both fallback returns to -1, which matches the contract the comment in usb_onceSend already states, and I update that comment to name the claim case.

For the read result check, I use ret >= 0 instead of comparing against -1. bulkTransfer signals failure with a negative value, so any negative result now counts as a failure, not just -1. A zero-length read still returns 0 with nothing copied into bufData, which seems right for an empty transfer.

Callers that relied on always getting 0 still need a look. Tests should cover three cases: a claim failure returns -1 from both methods, a negative bulkTransfer result on read returns -1, and a successful read copies ret bytes into bufData and returns 0.